On the password screens, some failed server responses leave the user waiting with no feedback. This happens when a 400 error body can't be parsed, and when the resend-OTP request comes back unsuccessful. In both cases the user should see a generic error message instead of nothing happening.

In the 400 branch of the password call, the code reads the error body into a JSONObject and pulls out "message". If that throws, the catch block only prints the stack trace. The existing comment says so: the listener gets no callback. The screen probably keeps its loading state and the user gets no message. The resend-OTP callback has the same gap. On success it shows the "resent" message and calls onHideLoading, but an unsuccessful response does nothing at all.

The fix is to call passwordListener.onError with R.string.common_error in the catch block, and in a new else branch of the resend success check. I'll keep printStackTrace for debugging and update the comment to match. The 417 and parsed-message paths stay as they are. I'm assuming onError also clears the loading indicator, which still needs a look. A test should check that a malformed 400 body and a non-successful resend response each produce exactly one onError carrying the common error text.